The audio player activities name the same things differently, which makes them hard to read and compare side by side. In this activity, the CacheLoader field, the AsyncTask that re-syncs playlist cache state, and the two cache setting locals all carry names that do not match what they hold. Examples are "metadataTask" for a cache sync task and "autoManageCacheStorage" for the caching-enabled setting. The other audio activities have the same problem. I want these names aligned across the activities and describing what each value is. Behaviour must stay exactly the same.

Today this activity keeps a CacheLoader in a field called cacheStatusTracker. That field is cleared in the cache service connection's onServiceDisconnected. It also keeps the PlaylistCacheTask in a field called metadataTask. The LOADED cache broadcast handler cancels any running task and starts a fresh one. The cleanup path near savePlaylist cancels it and nulls it. Inside the task's doInBackground, the results of CacheSettings.isCachingEnabled() and CacheSettings.isAutoDownloadEnabled() go into locals named autoManageCacheStorage and autoPreCache. Those names suggest something other than what the calls return, and the surrounding comments then have to explain them.

The problem is only readability. Sibling activities hold the same things under yet other names: cacheHandle and cachedTrackRef for the loader, pendingWifi and cacheEnabled for the caching flag, pendingAutoDownload and downloadQueueEnabled for the auto-download flag. Anyone moving between these near-identical classes has to translate each time. The name "pendingWifi" goes further and points toward a network condition that the setting does not express.

I'll settle on names that mirror the settings calls: cacheLoader for the CacheLoader field, cachingEnabled and autoDownload for the two locals. For the task field I'll use cacheTask here, since the class is PlaylistCacheTask. In the activity whose task class is CacheSyncTask I'll use cacheSyncTask. Renaming the task classes into one shared name is tempting, but that is a wider change than I want. The field name only has to stop saying "metadata".

Because this is a pure rename, the edge cases are about not changing logic by accident. The cached-flag check must stay "cached and not (caching enabled and file available)", in both places in this task. Those are the branch with a connected audio service and the branch without one. The QUEUED re-download must still be guarded by the same flag and by isCacheable and the live-stream exclusion. Nulling the task after cancelling during teardown stays as is. So does the LOADED handler not nulling it before replacing it. Every reference to the old field names has to move together, or the class won't compile. The compiler will catch any I miss, so that is the main safety net. I also need to check whether the old identifiers appear anywhere else, such as reflection, string lookups or comments. I also need to confirm the remaining audio activities not yet touched follow the same scheme.

Several other activity classes need the same renames, and the edits go in together so the naming ends up consistent. The comments in doInBackground talk about "automatic management" and "automatic precaching". They still read sensibly next to the new names, so I'll leave their wording alone rather than grow the change.

Nothing observable should differ, so no new test is strictly required. If there is coverage for the cache sync task, it should pin down the existing behaviour. A cached item whose file is missing, or a cached item checked with caching disabled, gets setDownloaded(uri, false) and marks the playlist updated. A QUEUED cacheable, non-live item gets download(uri, false, false) only when auto-download is on. A second LOADED broadcast cancels the previous task before starting a new one. Running those before and after the rename confirms it is behaviour-neutral.